The order confirmation tests still drive the app through the older Steps helpers: their own taps, dialog lookup, backend queries, buy-now and return-to-screen steps, and their own way of starting the main screen. Other suites are moving to the shared Ui helper, so the same user action is simulated two ways. That duplication lets the two helpers drift, for instance in how tap guards and short delays are handled. I want these tests to rely on Ui alone, with unchanged scenarios and assertions, so that Steps can eventually be retired.

Right now OrderConfirmActivityTest statically imports ask, dialog, find, follow, row, tap and texts from Steps. It also calls Steps.buyNow and Steps.returnTo by qualified name. Its fromCart helper starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), calls Backend.settle(), and then clicks through to the cart. The cost breakdown check reads text out of the dialog by going through costs.getWindow().getDecorView(). None of these steps are wrong in themselves. The trouble is that Ui now offers the same steps, and the cart and cashier tests are switching to it in the same pass. If this class stays on Steps, two helpers keep simulating the same user.

The strongest reason to move is how taps work. Ui.tap idles the main looper for 600 ms before and after the click, asserts that the view is VISIBLE, and resets both ClickUtils fields, lastClickTime and lastClickTimeLong. It also re-enables ButterKnife's DebouncingOnClickListener. The submit and pay-password flows here tap many times in a row, so they need that fuller guard handling. I still need to compare it with what Steps.tap does, but it probably covers less.

I don't want to change the scenarios in this class, only where the steps come from. I'll replace the explicit imports with a wildcard import of Ui and drop the Steps import. The call sites then map one to one. ask becomes post, with the same path and key/value arguments. dialog() becomes dialog(Dialog.class), since Ui's lookup takes the expected type. texts gets called directly on the Dialog, so the decor-view detour goes away. buyNow and returnTo lose their Steps prefix. find, follow and row keep their names. In fromCart, the buildActivity and settle pair becomes main(null), which should be Ui's way of starting the main screen with no extra intent. I need to confirm that main settles the backend the way the removed pair did. The tab switch afterwards clicks lay_shopping_cart directly and then calls Backend.settle() itself, and that part stays as it is.

I could instead make Steps a thin forwarder to Ui. That would leave two names for one thing and wouldn't help retire it, so I'm not doing that. ShoppingCartFragmentTest and CashierActivityTest get the same treatment, so the three suites end up consistent.

There are a few edge cases. First, the visibility assertion in Ui.tap means any tap on a hidden view now fails loudly. The rows tapped here, such as lay_alipay, tv_submit, lay_address and the dialog buttons, should be visible when tapped, but a failure there would point to a real problem in the screen, not in the helper. Second, dialog(Dialog.class) has to return the password, specs and no-address dialogs the same way the old lookup did. Third, the 600 ms idle could let delayed toasts fire. The wrong-password test reads ShadowToast.getTextOfLatestToast() for "支付密码错误", so I'll check that no later toast replaces it.

Passing tests are the whole check here, since no assertion changes. The cost breakdown string, the totals of 261.50 and 360.00, the TotalFactPrice values of 208.5, 63.0 and 99.0, RemainMoney 928.5, "订单不存在" for a refused payment, and the address texts after returning from the list or the add screen should all hold under Ui exactly as they did under Steps.